The callback adapter that dispatches by kind cannot be handed to Kotlin code that expects an ordinary one-argument function. It also returns its own unit marker rather than Kotlin's Unit. And its self-reference check in collection printing only recognises a local collection base, not Kotlin's standard collections. It should behave as a plain Kotlin function object, so Kotlin callers and collections work with it directly.

Today LambdaAdapter implements ErrorCallback and picks a branch by `kind`. Kinds 0 and 3 return UnitResult.INSTANCE after their side effects. Kind 1 reads Deferred.value. Kind 2 compares the value with the target, cast to CollectionBase, and prints "(this Collection)" rather than recursing. The callers that want this adapter, such as the BLE client paths and collection toString, probably take kotlin.jvm.functions.Function1, compare results with kotlin.Unit, and pass Kotlin collections derived from kotlin.collections.AbstractCollection. So the adapter neither fits their parameter type nor returns the object they check for. I could wrap it in a separate Function1 shim, but that adds a layer and still leaves the wrong unit object and collection type inside. It is simpler for the class to implement Function1 itself and use Unit.INSTANCE and AbstractCollection. I still need to check that its single method already matches Function1's `invoke(Object)` returning Object, and that nothing else relies on it being an ErrorCallback.

Edge cases stay as the class comment states. A target of the wrong runtime type still throws ClassCastException in its branch. In kind 2, a null value prints "null". In kind 3, a null value fails on unboxing. Tests should pin down that kinds 0 and 3 return exactly Unit.INSTANCE, that kind 2 gives the marker for the collection itself and String.valueOf for other values, and that kind 1 returns the deferred value. Kind 3 should notify listeners only when the rotation actually changes, and should reject null and out-of-range rotations. The forwarding kinds should pass their argument through to the plugin handlers unchanged.